The image render controller still leans on a spread of small helper classes for bitmap crop regions, collection and array conversion, empty lists, the depth-model name and the depth-model store. The project is folding these into fewer shared utilities, and the controller has to follow so it keeps building against them. What the controller does must not change: crop regions still map the same way, the palette keeps its order, selection and highlight lists behave as before, and the depth-map cache key and background loading still work. This keeps one set of helpers to maintain rather than several that overlap.

Today the controller reaches into several helper types. When it crops a bitmap, it reads the source's normalized region from BitmapRegionRegistry.getRegion and maps the crop's pixel rect into it in proportion: with region {0, 0, 1, 1}, a 3000 px wide crop at x 500 of a 4000 px bitmap gives {0.125, 0, 0.75, 1}. It then stores the result with setRegion. Collection conversions go through CollectionHelpers (toSet, toList, toLongArray) and ListHelpers.listOf. The palette is joined with ArrayHelpers.plus, and empty lists come from EmptyCollections.EMPTY_LIST. The depth path gets a model name from ModelPreferences and checks for and loads the model through DepthModelStore.

The shared helpers now live under other names, so every call site here has to move. Crop regions go through BitmapBoundsCache. I use getBoundsOrDefault on the read side, because the mapping arithmetic needs a real four-float region even for a bitmap that was never registered. The new rotate helper calls plain getBounds, which probably may return nothing. I still need to check that the default really is {0, 0, 1, 1}, since the comment's example depends on it. The store side becomes putBounds. ListUtils takes over toSet, toList, toLongArray and listOf. ArrayOps.concatFloats replaces plus, and the nesting stays as it is so the nine floats remain background, foreground, accent. EmptyLists.INSTANCE stands in for the old empty list, both for scene entries and for the copy passed to AppSettings.copyWith.

The depth block is the riskiest part, because it is not purely mechanical. The model name now comes from LiquidGlassManager.getWallpaperSignature, and the code compares that value against "none" to decide whether depth is wanted. I need to confirm that this method returns the same model identifier, including the literal "none" when no model is chosen. If it returns something shaped differently, the key built from model, highQuality and lastModified would change meaning, and so would the early exit. DepthMapLoader takes over isModelAvailable, cacheFile and EXECUTOR. The WidgetLoadTask submission stays the same apart from the executor's owner. The field named depthMapLoader is typed ParallaxSensor, which is unclear, but I am leaving it alone here.

I am choosing plain call-site renames over thin adapters that forward the old names to the new helpers. Adapters would keep two vocabularies alive, which is the very problem being solved. The semantics should match one to one. One nuance is that toSet must still produce a copy, since activeIds is assigned from it and then handed to AssignSetRunnable. If it returned a live view, the render thread could see later mutation. This needs a look in ListUtils.

The edge cases to keep in mind are mostly in the crop path. Width and height are clamped to at least 1, and fullWidth to at least 1.0F. Bitmap.createBitmap can return the source itself, in which case putBounds overwrites the source's own entry with the cropped region, and the recycle guard must stay in place. Other files that referenced the old helper types probably need the same sweep, and the old classes can go once nothing else uses them.

Tests should pin down the region mapping with the comment's numbers, both for a bitmap without a registered region and for one with a non-trivial region. They should check that the palette is nine floats in the stated order and that highlightItem passes a single-element list. toLongArray should preserve order, and the depth cache key should keep its model:highQuality:lastModified format while "none" still skips depth work.